When the upload form processes a batch with "move processed files" on, some files succeed and are moved into the processed folder, while others fail. The user clears the errors, fixes the bad file and presses Process again. That second run fails, because it tries to move files that were already moved and are no longer in the source directory, and an error dialog appears. A repeated run should skip the files that are already gone, move the fixed one, and finish without an error. This retry is how users are expected to recover from a partly failed batch.

In UplfMgr, when isMoveProcessedFiles() is on, every processed record calls Files.move from the file's original path into the processed directory with REPLACE_EXISTING. Any IOException is wrapped in a GemDaoException. On a second pass over the same rows, the files the first pass moved no longer exist at their source path. Files.move then throws, and the whole run is reported as an error. The failure has nothing to do with the file the user actually fixed.

The simplest fix is to check lProcessedFile.exists() before moving, and to skip the move when the file is missing. The alternative is to catch NoSuchFileException specifically. The existence check reads more clearly, and it leaves every other move failure still reported, which we want. The overwrite behaviour for a same-named file already in processed stays as it is. One edge case: a file the user deleted by hand is also skipped silently. That seems acceptable here, because the record was still processed. The extension branch, used when moving is off, is untouched. I should probably check whether setExtension has a similar problem with missing files, but that is outside this task. I'll update the comment so it says that files moved earlier are passed over.

The test builds a directory with good.txt and bad.txt and uses the UploadViewTest check alias, which rejects one file. It marks all rows, processes, waits for an error, clears the errors, rewrites bad.txt and processes again. It should then see processed/bad.txt, two rows in UPLF with IPROCESSED = 1, and no "Ошибка" window.